Strokes drawn through StrokeSmoother come out wrong near the pen-up point. The buffered point list seems to keep an end point that has already been added to the stroke. The direction-averaging correction also appears to shift one point too many. Smoothed strokes should end cleanly, without stray or doubled points.

In the branch that finalizes a stroke, StrokeSmoother logs stoke_end and then adds it to stroke, but it leaves the last entry in the temp buffer. That point then stays in temp. The later passes over temp can probably process it again or shift it, which would explain duplicated or displaced points at the end of a stroke. Once stoke_end has gone into stroke, I will drop temp's last element, temp.remove(temp.size() - 1), so the buffer and the stroke agree. I still need to check that temp is never empty at that point, because removing index size-1 would throw on an empty list.

The second problem is in the averaging loop. When dx1/dx2 and dy1/dy2 differ by less than 0.2, it subtracts aDirectionX and aDirectionY from temp entries while i <= tColumn, so index tColumn is corrected too. That is one element more than tColumn, and it looks like an off-by-one. It can also go past the end if tColumn equals temp.size(). I will change the bound to i < tColumn. A test should feed a known point sequence and check two things: that the end point appears exactly once, and that only the first tColumn buffered points are offset.